The posts list adapter picks and maps its view holders using bare integers such as 2, 3, 11, 13, 20, 21, 22, 23, 25, 26 and 27. Nobody can tell from reading the code which number means an image post, a video post, an upload in progress or a recommendation row. If a view type value ever changes where it is defined, this adapter silently goes out of step. The adapter should refer to the shared, named view-type definitions used elsewhere in the photo UI, so the code reads clearly and stays consistent. Behaviour must not change.

Right now `onCreateDefViewHolder` branches on raw integers. 21 inflates the staggered upload layout into a `WaterFallsViewHolder` with the reupload listener. 22 and 23 both inflate `staggered_photo_item` into a `StaggeredPhotoHolder`. 3, 2, 13, 20 and 11 go to the upload, image, user-recommend, simple-user-recommend and video holder factories. 27 and 26 share the digital post holder, and 25 builds the digital recommend holder. `getDefItemViewType`, when `browseModeList` is false, remaps 3→21, 2→22 and 11→23 so that the waterfall layout gets its own holders. The upload-progress loop also checks `3 == data.getViewType()` before casting to `UploadWorkInfo`.

The problem is purely that these numbers are magic. The values items return from `getViewType()` are probably defined as constants in the `IPhotoType` interface in the photo package. This adapter duplicates them as literals, so the two can drift apart. The comments hint at the meaning, but the code itself doesn't state it.

I'll import `IPhotoType` and replace each literal with the matching constant. Reading the existing comments and factory names, I take these to be:
- `TYPE_LOCAL_UPLOAD_ITEM` for 3, `TYPE_IMAGE_ITEM` for 2 and `TYPE_VIDEO_ITEM` for 11.
- `TYPE_USER_RECOMMEND` for 13 and `TYPE_USER_THREE_RECOMMEND` for 20.
- `TYPE_DIGITAL_MINT` for 27, `TYPE_DIGITAL_FLAUNT` for 26 and `TYPE_FOLLOW_LIST_DIGITAL` for 25.
- The `_STAG` variants for 21, 22 and 23.

I still need to open `IPhotoType` and confirm each name holds exactly the value it replaces, especially the staggered ones and the two digital ones. A mismatch would silently route items to the wrong holder or to the unknown-layout fallback. If any of these constants don't exist yet, they have to be added there rather than invented locally.

I considered defining private constants inside the adapter, but that just moves the duplication. Using the interface that the data items already implement keeps one source of truth. A switch statement would also read well, but it needs compile-time constants and is a larger restructuring. Keeping the if/else chain keeps this change a pure renaming.

For edge cases, the order of the branches and the fallthrough to the unknown-layout branch stay as they are, and so does the early `browseModeList` remapping. The constants must also not collide. The staggered values have to stay distinct from every base type, or the recycler would reuse the wrong holder between list and waterfall modes. The cast to `UploadWorkInfo` in the upload loop still depends on the local-upload type being used only by that class, and I'm not changing that assumption.

A test should check that:
- `getDefItemViewType` returns the staggered constants for upload, image and video items when `browseModeList` is false.
- It falls through to the base path when `browseModeList` is true.
- `onCreateDefViewHolder` produces the same holder class for every constant as it did for each old literal.
- Each `IPhotoType` constant used here equals the integer it replaces, which guards against a mismatched mapping.